The encrypted-preferences factory asks for a Provider<Transition> as its fourth dependency, and passes a Transition through to the module when it builds the EncryptedSharedPreferences. The sibling provider for the same preferences is moving its fourth dependency to Base64Codec. With the two out of step, the binding graph no longer agrees on what this factory needs. This factory should take and pass the same codec type as its sibling, so that injection lines up. Nothing else about how it builds the preferences should change.

Right now the factory holds four collaborators: the module, a Context provider, an AesGcmEncryption provider, and a transitionProvider typed as Provider<Transition>. The instance path pulls a Transition from that provider and places it in the argument array next to the encryption. The static path casts args[3] to Transition. Both then go through dispatch to the module's preferences method. The static providePreferences wrapper and the public create method also name Transition in their signatures.

What drives the change is that the neighbouring EncryptedSharedPreferencesProvider now takes Base64Codec where it used to take StorageTransition, in the field, the constructor, the cast on args[3], the static provide method and its create-style entry. The value feeding the preferences is a Base64Codec, so this factory has to agree. If it doesn't, either the Provider wiring mismatches or the cast on args[3] fails at runtime with a ClassCastException.

I'm going to keep the change to the type only. I'm leaving the field name transitionProvider and the local name transition as they are, so the dispatch keys and control flow stay untouched. That means the type appears in six places: the field, the private constructor, the local in the instance path, the cast on args[3], and the signatures of providePreferences and create. A rename would be tidier, but it would widen the change for no behavioural gain. The dispatch key values and the argument order stay exactly as they are.

Still to check: whoever calls create must now supply a Provider<Base64Codec>. The module's preferences method must probably accept a Base64Codec as well. Any remaining references to Transition elsewhere need a look. A test should build the factory with a stub Base64Codec provider, call get, and confirm an EncryptedSharedPreferences comes back without a cast failure. It should also confirm that the codec instance handed over is the one the module receives.